The PDF viewer screen always opens a document with a fixed page layout and ignores the user's page-scrolling preference (continuous, horizontal, or the default). A document opened here should be laid out the way the user chose in settings, matching how the rest of the viewer behaves.

Right now RenderScreen calls renderView.initView with a literal 0 for the layout argument. That means whatever the user picked for page scrolling never reaches the view when a file is opened from this screen. The preference is exposed through PdfPreferences.getPageScrollingMode. RenderView.updateLayout already maps that mode to layout codes, and I want initView to start from that same mapping: "cont" gives 131073, "horz" gives 65538, and anything else falls to 131074. I compare case-insensitively so a stored value in different case still matches.

I'd rather call a shared helper than repeat the constants. Inlining them keeps this small, though, so I'll leave a comment tying them to updateLayout. It still needs a check that the two mappings agree.

A test should open a PDF through the preview intent and confirm the page draws and can turn to the next one. Ideally it also checks that the selected mode takes effect.